View lookups across the SDK use AppResources.ViewIds, which does not fit the naming used elsewhere in AppResources, such as AppResources.layout. The view IDs should be reachable under a name in that same style, so all call sites read consistently and build against one form.

In the country selector view holder, the image, text and accessory views are looked up through AppResources.ViewIds. Other lookups across the project go the same way, while layouts are already referenced as AppResources.layout. Going by that pattern, view IDs should be AppResources.id, mirroring how Android's R class names them. The fix is a rename at every call site: country_selector_imageView, country_selector_textView and country_selector_accessoryView move to AppResources.id. I keep the ID names themselves and the null check on accessoryView as they are.

This is not a one-file edit. Every file that still uses ViewIds has to switch too, or the build breaks. That covers activities, fragments, adapters and Utils, plus the AppResources holder itself, which I still need to check. A few neighbouring call sites in those files use unclear one-letter action bar calls. Those should become setDisplayHomeAsUpEnabled and setTitle while I am there. A successful compile, and a quick check that the country selector rows still inflate and bind, is the main verification.